Lucky draws that are stored under a collection name other than "luckyDraws" show up in the list, because the list tries each known collection name. Joining one of them does not work correctly, though. The join always goes to "luckyDraws", so the draw's joined count never changes in the place the draw actually lives. After a join, reloading the list (as a tab switch does) should also show the draw as joined. Joining should work for draws under any of the recognised collection names, and the joined state should hold up across reloads.

The draw loader already loops over collectionNames and queries each one against the server. It caches the merged, ordered result per status for 60 seconds. The join path, in contrast, hardcodes db.collection("luckyDraws").document(draw.id) as the draw reference inside the transaction. A draw found under another name such as "lucky_draws" therefore has its counter update aimed at a document that does not exist, and the draw's joinedUsers is never bumped. A second problem is that joinedIdsCache keeps the user's old joined set after a successful join, so a reload can still report the draw as not joined.

I'll resolve the collection before building the transaction. For each name in collectionNames, I check whether the document with that id exists and use the first match. Any read failure is logged, and the loop moves on to the next name. If nothing matches, it falls back to "luckyDraws", which keeps the current behaviour for the common case. I could carry the source collection on LuckyDraw itself, but that means touching the model and the parser. A lookup keeps the change local to the repository, at the cost of an extra read per collection name checked on each join. After the transaction succeeds, I clear joinedIdsCache for the user so the next load recomputes the joined set.

While I'm in the loader: if every collection query throws, it currently caches an empty list for a full minute. I'll only cache when at least one query succeeded. A test should move the draws to "lucky_draws" and join d1. It then checks that joinedUsers there becomes 2, reloads "upcoming", and asserts that joinedDrawIds contains d1.